The study-center course result cannot carry a real page of courses. It holds an untyped list and a cache string, and setSuccess and setCache write fields the getters never read. So the "from cache" and "succeeded" flags are always false. Callers need typed courses and flags that report what was set.

StudyCenterCourseResult today has a List<Object> courseList and a String cache. It also has two success flags, success and isSuccess. setSuccess writes success, but isSuccess() returns isSuccess. setCache stores a string, while isCache() reads a boolean that nothing assigns. Whatever the presenter sets, the getters report false. The fix is to keep one boolean per meaning: setCache(boolean) writes isCache, setSuccess writes isSuccess, and the stray fields go away. I type the list as List<DBUserGoods>, which is what SCUserCourseListV2Res.Data.dataList now returns, so a server page and a cached page share one type.

I could instead keep the String cache and treat a non-null value as "cached". But that hides what it means and still leaves two success fields. The presenter's parseCourseListResult and any code that calls setCache with a string probably need a look to pass a boolean. A test should build a result, set both flags, and check that isCache() and isSuccess() return them.